The composables compare `rememberedValue()` against an unclear sentinel, `G.l_2.a`, to decide whether a remembered slot is still unset. Readers cannot tell what that field means, and the same check appears in many files. The check should name the Compose runtime's empty-slot marker directly, so each remember block reads as the standard "first composition" test.

In this screen-body callback, the settings-visibility holder is built with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That happens only when `composer.rememberedValue()` returns the sentinel, and the new value is then stored with `updateRememberedValue`. The sentinel is read from `G.l_2.a`, and the nearby comment names it the same way. The logic is correct, but the name hides the fact that this is the composer's empty-slot marker. I'll switch to `Composer.Companion.getEmpty()`, add the `androidx.compose.runtime.Composer` import, and change the comment to say `Composer.Empty`. I'm not adding a new constant or helper, because the runtime already exposes this value by name.

The same pattern appears in the other composables and in `rememberComposableLambda`, where some files import `l_2` directly. All of them need the same replacement so that no call site still reads the old field. The comparison stays an identity check (`==`), so `getEmpty()` has to return the exact object the composer puts into unset slots. I still need to confirm that `G.l_2.a` and `Composer.Empty` are the same instance. A test should check that on first composition the state starts as FALSE, and that later recompositions get back the same holder instead of a fresh one.